The report screen hard-codes its ten-minute minimum monitoring duration as an inline number, so the rule that decides whether a sleep report can be generated is buried in this activity. The threshold should come from a single shared setting, so that every place enforcing it agrees.

Right now ReportDetailActivity takes the first DbMonitorRecord, computes totalDuration as end time minus start time, and compares it against 10 * 60 * 1000 milliseconds. If the duration is shorter, it shows the "less than 10 minutes" toast and finishes. That literal is a product rule, and it probably appears wherever monitoring is judged long enough. So I want it to live in Config as REPORT_LEAST_TIME, holding 600000 ms, rather than as a second local constant in this class that could drift.

The comparison stays a strict less-than, so a span of exactly 600000 ms still produces a report. The toast text still says 10 minutes and would go stale if the constant changes. Other places using the same threshold still need a look and should switch too. A test should check that 599999 ms is rejected and 600000 ms is accepted.